In the arena-building code of DuelManager, the local holding the Chebyshev distance from the arena centre is called `meta`. That name says nothing about what the value is, and it reads like block metadata, which is wrong here. Readers of the floor and wall selection have to work out what it means. The variable should get a descriptive name. The generated arena must stay exactly the same.

Inside the nested x/z loop over the arena square, the code computes Math.max(Math.abs(x), Math.abs(z)) into `meta`. That value then drives every choice. When it exceeds ARENA_R, the position is on the outer ring and gets the rim floor block plus the wall blocks (one state for h == 0, another above). When it equals ARENA_R / 2, the position joins the axes in using the second floor block. Everything else becomes the checkerboard or the cleared air state. The comments already call this the ring at a given distance. The name `meta` is misleading because in block code it suggests metadata or state values. I'll rename it to `ring` so the conditions read as "ring > ARENA_R" and "ring == ARENA_R / 2", matching the comments.

This is a pure rename inside one method. No comparison, bound or block choice changes, so the set of positions and states placed must come out identical. The variable is local to the loop body, so nothing outside the method refers to it. I only need to update the three uses: the floor ternary's two conditions and the wall-layer condition. Other files are getting similar clarity renames, but they don't touch this one. A quick check is enough: build the arena before and after and confirm that the placed blocks match, especially on the outer ring and at ring ARENA_R / 2.